The rain collector never ends up holding water. It keeps an empty slot even through a long rain. If the first weather check finds no rain, it also seems to stop looking, so a later shower does nothing. Players build it to get water, so it is useless as it stands. It should start collecting whenever it is raining and stack up water over time. I also want tests that protect nearby behaviour: an item put in a chest stays there after the chest closes, and the bag's use menu works for eating, reopening, dropping and closing with Back.

In Store's per-second work for the rain collector, the weather switch sets workTime to 1 for the rain case. The default branch only breaks. Nothing clears working there, so after a dry check the collector probably stays marked as working with no countdown, and it never reaches the next weather check. When a cycle does finish and an empty slot is found, the code creates a "shui" Material with newActor and sets its user to maker, then breaks. That water is never placed in the slot, so the slot stays empty and the next cycle finds the same empty slot again. The later branch that adds to a stack that is not yet full can then never run.

I will make two small fixes. In the default branch I set working to false so the next second reads the weather again. In the empty-slot branch I call setMaterial(i, water) so the new water is actually stored. I prefer this to rewriting the state machine because the switch and the slot loop already describe the intended flow. Each fix is one missing step. Storing the material through setMaterial, rather than writing into materials directly, probably keeps any slot or user bookkeeping in step, though that method is worth a look.

The collector test needs rain without waiting for real weather. I will reach the weather's curLine through GameHarness.field and set its type field to 4 by reflection. Then I call secChanged four times. The water's name should be "shui" and its count should be above 1. That proves the first drop is stored and a later cycle adds to the same stack rather than replacing it. In the same test, the chest check sets a material into slot ck_dj1 while the chest is open, closes it, and expects getMaterial(0) to return the same object.

The use-menu test covers behaviour I do not intend to change. Tapping a banana in the bag shows xuanze with the eat button visible and the equip button hidden. The bag description must match the banana's element description. Eating must lower the count from 3 to 2 and raise player.hunger. Tapping the banana again must reopen the menu, and dropping must remove the remaining two. Finally, pressing Back should hide beibao within a bounded number of frames.